The corporate call card misbehaves during a call. When the call screen attaches its card view, the presenter runs its teardown: it unregisters from the event bus and from UI event handling. When the view detaches, it runs its setup and registers again. The result is a card that never reacts to call events while it is visible, and a presenter that stays subscribed after the screen has gone. Lifecycle handling should be put the right way round. The presenter also has to build and behave correctly against the reworked conference listener callbacks and the cache types that other parts of the call code now use.

The presenter's lifecycle is crossed in two places. `attachView` calls `onUiUnready` and `detachView` calls `onUiReady2`. Inside those methods the super calls are crossed as well: `onUiReady2` calls `super.detachView(ui)` and `onUiUnready` calls `super.attachView(ui)`. So on attach the base class gets the view, but the presenter also unregisters from `HiApplication.getEventBus()` and from `UIEvent`. On detach the base class drops the view while the presenter builds a fresh `CallCardHandler` and registers. Any callback that guards on `getUi() != null` therefore sees no view after the screen has gone.

I'll make `attachView` call `onUiReady2` and `detachView` call `onUiUnready`, and pair each with the matching super call. I'm not renaming `onUiReady2`, because other code may call it directly and that still needs a look. One edge case is the first attach under the old wiring. It unregisters a handler that was never built and a subscriber that was never registered. Depending on the bus, that probably either logs or throws, and after the fix that path goes away. I also want `super.attachView` to run before the handler is built and registered, so that early events find a view. The fixed `onUiReady2` keeps that order.

The rest of the work is conformance with the reorganised conference listener interfaces. The presenter's overrides have to carry the names those interfaces now declare. `onMuteTypeChanged` becomes `onMuteChanged`, `onCallInfoUpdated` becomes `onIncomingCall` and `onSpeakingChanged` becomes `onFreeDataChanged`. `onVolumeChanged` becomes `onAudioMode`, `onMicOff` becomes `onDoubleToMulti` and `onMicOn` becomes `onMultiToDouble`. The peer-reachability trio maps as follows: `onDesktopOnlineChanged` becomes `onMuteAllChanged`, `showDoubleCallingHint` becomes `onAllReady` and `showDoubleCallWait` becomes `onStop`. That matches the interface's description of a wait hint, a calling hint and a receipt result. I'm keeping every method body as it is. That includes the mic-off and mic-on bodies now reached through the double/multi switches; whether they belong there needs a separate check against how the call logic fires those events. The internal call in the double-calling branch moves to `onAllReady`. The comment about error code 5 names `onMuteAllChanged` as its sender.

I'm renaming rather than adding adapter methods that forward old names to new ones. With `@Override` on each, the compiler checks that every name matches the interface. Keeping both names would leave dead entry points. `onStop` is worth a look, because it is a generic name: if `PresenterFactory` or any lifecycle code already has an `onStop`, the override would change behaviour. That needs checking before I commit to it.

Two smaller dependencies shift as well. The multi-conference cache callback now delivers `ContactInfoCache.ConfCacheItem` instead of `ConfInfo`, so the anonymous callback's signature follows. The voice call title no longer uses `AppUtils.getCurrentUserName`; it reads `AccountManager.getInstance().getCurrentUser().getDisplayName()`, and the `AppUtils` import goes. I need to confirm `AccountManager` is imported in this file. I also need to confirm `getCurrentUser()` cannot be null mid-call, because the old helper may have tolerated that and a direct chain would not.

For tests, the key things to pin down are these. After `attachView`, `getUi()` returns the card and the presenter is registered on the bus and with `UIEvent`. After `detachView`, `getUi()` is null and both registrations are gone. Repeated attach/detach cycles should not double-register or leak handlers. Beyond that, each renamed callback should drive the same view call as before: `onAudioMode` shows volume, `onFreeDataChanged` shows speaking, `onStop` shows the wait sub-status, and a failed redirect with error code 4 still reaches the user while code 5 stays silent.